MergeView and CollageOperationView each use a different class for the same job: loading a bitmap from a Uri or file path at a 400 size and reporting back through BitmapCropListener. There should be one shared crop-loading class that both views use, so fixes apply in one place.

Right now MergeView builds an i8.BitmapCropLoader in setBlurBackground and just before the path-list check in its other loading method. CollageOperationView does the same work with imaging.BitmapCropTask. Both are called the same way: construct, call loadFromUri or loadFromPath with the context, the source and 400, then set a BitmapCropListener. Keeping two parallel classes invites drift. The package name i8 is also unclear next to crop.BitmapCropListener. I'll point both views at a single crop.BitmapCropper that sits in the same package as the listener, and make no other change.

In this file the change is only the import and the two constructor calls. I'm keeping the local variable names so the rest of each method stays the same. I still need to confirm that BitmapCropper offers loadFromUri, loadFromPath and setListener with the same signatures. I also need to check whether anything else still imports the old classes before they can go. A test should check that a blur background from a Uri, and collage images from a path list, still reach the listener callbacks.